Several flow collectors, including the security-verify screen, reach design-system resources through class names such as R$color and R$string instead of the normal nested form on the design-system R class. This form is unusual, makes the resource references hard to read and search, and may not resolve dependably when the module is built from source. I want these collectors to refer to colors, strings and drawables the standard way, with no change to what the screens show: the same button colors, labels, hints and countdown text as today.

Today this collector imports com.dravirix.core.designsystem.R$color and R$string as if they were top-level classes, and uses them throughout. It uses R$string.timez_erp_send_phone_code_tips for the phone tip, R$color.timez_gold and R$color.timez_icon_light for the get-code button depending on whether sendPolicy is a GetPolicy, and R$string.timez_erp_re_acquisition and R$string.timez_get_verification_code for the button label. The label also appends the IntervalPolicy interval between full-width parentheses, characters 65288 and 65289. The logic is fine. Only the way resources are named is odd.

The problem is that names with $ are how the nested classes color and string of R look at the binary level. In Java source they only resolve if something really declares a class with that literal name. Whether javac finds them through an import like this is unclear, and it is not something I want to rely on. Written the normal way, every resource is a nested member of R, so one import of com.dravirix.core.designsystem.R is enough. References then read R.string.x and R.color.y, the usual Android form that tooling and search expect.

I could instead keep per-type imports in a different shape, such as importing R.color and R.string as nested classes. That would leave bare color.timez_gold and string.foo at the call sites, which is less clear and easy to confuse with other identifiers. A single R import is consistent with how the other collectors are being converted, including CancelAccountStateCollector, BindPhoneFlowCollector and SmsCodeFlowCollector, which also pulls in R$drawable. So that is the approach I am taking everywhere.

The main edge case is naming. Importing the design-system R by its simple name shadows any same-package R of the feature module inside this file. If this file refers to the feature's own resources as bare R, those references would now point at the design-system class. That probably does not happen here, since everything used is design-system color and string, but it needs a check in each converted file. Any such reference would need a fully qualified name. Resource IDs must stay the same names. I am only changing the qualifier, never the field name, and misspellings such as timez_bind_phone_tips_wecaht stay as they are because they are real resource names. The remaining files that use the $ form need the same treatment.

For verification, the module compiling cleanly is the first check. Beyond that, a UI or Robolectric test should pin down three things. First, the get-code button is enabled and timez_gold when the policy is GetPolicy, and disabled and timez_icon_light otherwise. Second, an IntervalPolicy produces the re-acquisition label followed by the interval inside full-width parentheses. Third, when no policy is IntervalPolicy, a null phone shows the get-verification-code label and a present phone shows the re-acquisition label.